The voice-game settlement message in the chat list still shows parts of the normal message chrome, such as the left avatar, the right avatar frame, the user info row and the seal area. It should render as a bare, centred card with none of that.

In `resetLayout`, `MessageVoiceGameSettleHolder` calls the parent, clears the bubble background and padding, and hides a set of views. Some of those views, `contentEdit`, `countText`, `remark` and `type`, look like leftovers from another layout and probably no longer exist in `MessageContentHolder` after the related changes. Meanwhile, of the avatar views, the method hides only `rightAvatarView` and `leftAvatarFrame`. So `leftAvatarView`, `rightAvatarFrame`, `userInfoLayout` and `sealLayout` stay visible around the settlement card.

I'll keep the per-holder approach and change which views get hidden, rather than adding a flag to the base class. That leaves the other holders alone. The hiding of `sendingProgress`, `messageStatusIcon` and `readText` stays as it is. I still need to check that the four new fields are set in the base holder before `resetLayout` runs, or this could throw a null pointer. A test should bind a settlement message from both self and other senders and confirm that every avatar, info and seal view ends up gone.